The club tool-screen tests mostly skip the user's path. The tests open the club page directly after login and forge the app status. They start the gear's rows, the plug buttons, the lottery and the challenge screens by building their ARouter routes or calling their static starters, which copies what the callers would do. The comment says the server does not list the plugs yet. A broken button, row or list entry would therefore go unnoticed. The tests should walk the path a club owner or member really takes, from the 哔哔 tab to the joined club, its plug buttons and gear, then each row. Screens that no UI opens stay on their routes.

Today `clubPage` logs in and then starts `CircleDetailActivity` directly with a `clubId` extra. It also calls `AppStatusManager.setAppStatus(2)` by hand, copying LaunchActivity. From there most screens start from intents the test builds itself. It navigates ARouter paths such as "/app/activity/audio", "/app/activity/pushManage", "/app/activity/dateCount", "/app/activity/ClubVoteMain", "/app/activity/ClubLotteryMain" and "/app/activity/ChallengeTab". It also calls `ClubDynamicActivity.startActivity` and `PlugManageActivity.startActivity`. The push-manage screen even gets its welcome text passed in as an extra, so it is never typed and saved. The tests check that screens bind. They never check that the buttons a user taps lead there.

The cause is the old assumption that the server does not list plugs. Now the club page's `rvInputAbove` list fills from `PlugListEntry` data, so every plug can be reached by tapping. The gear's rows (`rlVoiceBroat`, `rlPushManage`, `rlPlugManage`, `rlDateCountInfo`) sit on `CircleSettingActivity`, which the test already reaches. So I split login into `startApp`, which returns the `MainActivity`. `clubPage` then taps `rl_bb`, waits for the "ClubBBFragment" tag, and taps the "科幻读书会" row. The routed-only test keeps its routes but calls `startApp` alone, since it never needs the club page.

I want one helper, `tapOpens`, in two forms, by view and by shown text. It clears pending started activities, taps, and hands the wanted type to `follow`. `follow` now drains `getNextStartedActivity` until one intent's component matches the type, within 10 s, then starts that class with the intent. That is more robust than the old `followStartedActivity`, which just took the last start. A tap can fire side starts, and async loading means the start may come late. Requiring a type everywhere also gets rid of the untyped `follow(null)` calls.

The plug row folds. I assume its first five entries show, with "展开" in the folded second row, so `plug` looks up the entry's index in the adapter data. If that index is past 4 it taps "展开" first. `clickText` has to act like a finger. It skips views that are not shown and walks up parents until it finds one with click listeners. That also covers list rows, so `clickRow` can go. Welcome editing becomes real: the test types into `et_welcome` and taps the title-bar action. It waits for finish, then feeds the result back with `receiveResult` and asserts the row shows the message.

Login needs care once the main screen really exists. The code screen probably tells the main screen about the new user and closes, so `getIsLogin` alone is a weak signal. I record the guest userid before login. Then I wait, up to 20 s, for the code screen to finish and the userid to change. Sending the code moves to `tap`, which keeps the double-tap guard honest. The guard's `lastClickTime` is reset because the last test's clock ran on. ANDROID_ID now uses `System.nanoTime()`. I assume this gives every run a fresh guest, where a phone-based value could repeat across tests.

The tests should pin down that each plug ("有料", "投票", "抽奖", "挑战") opens its activity. They should check that the gear rows open settings, radio, push, plug and data screens, and that saved welcome text comes back. The lottery's new draw must appear after reopening the plug, and its row must open `DrawAwardDetailActivity`. The challenge list, detail, achievement and poster must chain by tapping. `assertEquals` and `AppStatusManager` imports go unused and are dropped.